The skip-silence runnable (mode 0) reaches into the holder's private audio state through opaque fields like c.a, t0 and F. It duplicates the player's change detection and message posting, so the two can drift apart. The runnable should route the skip-silence change through the player's own listener API instead.

Today mode 0 casts target to n, walks holder.c.a to get the audio object, and compares audio.t0 with flag. If they differ, it stores the flag and posts message 23 with an androidx.media3.exoplayer.r(flag, 1) payload through audio.F.e. That is the player's skip-silence bookkeeping copied into a Runnable. The meaning of t0, F and message 23 is unclear from here, and any change on the player side would silently break this copy. I'll change the mode 0 constructor to take an AudioRendererEventListener and call onSkipSilenceEnabledChanged(flag) on it. I won't keep the n holder and just name its fields better, because that still leaves the logic duplicated.

The "post only on actual change" behaviour now depends on the listener. I need to check that the player's implementation still skips repeated runs with the same value, and keep the comment saying so. Every call site that builds m with an n holder has to pass the listener instead. Modes 1 and beyond stay as they are. A test should run the mode 0 runnable twice with the same flag and assert that the listener is called with that flag each time. A test against the real listener should confirm that only one change gets posted.